Every theme data access class signals a data change by passing the bare number 65548 as the message code. This appears in many places (inserts, updates, deletes, single items and lists) and says nothing about what it means. A typo in any one copy would go unnoticed, and the value cannot be traced or changed in one place. These call sites should use a single named, shared message code for "theme data changed", with no change in behaviour.

At the moment, the delete and update paths in LocalThemeDao call MessageHelper.obtainMessage with the literal 65548. Only after that come the payload (the item or the list), the operation type (TYPE_DELETE or TYPE_UPDATE) and the mode (MODE_SINGLE or MODE_LIST). The message then goes to the dispatcher when notifyEnabled is set. The same literal appears in BaseSyncHelper's insert paths, in the sibling DAOs (GridMissDao, ThemeSubscribeDao, ThemeSortDao, ThemeLikeDao) and in ThemeMissInfoDelegator. So the one notion of "theme data changed" exists as many copies of a magic number.

I'll point every sender at a constant, MSG_THEME_DATA_CHANGE, in the framework's MessageConstants class, imported next to MessageHelper. A constant private to each class, or one defined on BaseSyncHelper, would be simpler. But ThemeMissInfoDelegator does not extend BaseSyncHelper, and the receivers that switch on this code probably live outside these classes too. That points to a framework-level home. I still need to check that MessageConstants exists or gets the new field, and that its value is exactly 65548. Any receiver still comparing against the literal should probably move to the constant as well. Those receivers need a look.

This is a pure rename of the value. arg1, arg2, the payload and the notifyEnabled guard all stay the same. A test should check that each insert, update and delete path, for both single items and lists, sends a message whose what equals MSG_THEME_DATA_CHANGE and 65548, with unchanged arg1 and arg2. It should also check that nothing is sent when notification is disabled.